Once a player has taken all three upgrades (Skill, Power, Stamina), winning a tournament still brings up the upgrade offer, but there is nothing left to choose. The offer should appear only while at least one upgrade is still untaken. Separately, an opponent that has gone idle should stop reeling.

Case 61 decides whether the upgrade screen is offered. It checks `active` and whether `unlockCount` is below the cap for the situation: 3 in general, 12 on level 1 once a level is unlocked, and 15 beyond level 1. It never looks at which upgrades are already taken. Each of `firstUnlock`, `secondUnlock` and `thirdUnlock` can be taken only once, so with all three at 1 and the count still under the level cap, the screen opens with nothing to pick. I am adding a conjunct that at least one of the three is still below 1, rather than lowering the caps, because the caps also bound other progress. The comment above the case gets updated to match.

In the match logic, the opponent's `fire` already honours `idle`, but `reel` is picked from `state[22]`, `state[16]` and the line depth alone. An idle opponent can therefore keep reeling in or letting out line. I am checking `idle` first and setting `reel` to 0.

Tests should pin three things. Taking each upgrade once must show it as 1/1. With all three taken, winning must skip the upgrade state; the main menu returns instead. An upgrade taken earlier must appear in the player's next match stats.